ComposeContentLambda stores its captured argument in a field named $content, but the value it holds is a state object and not a content lambda. That misleads anyone reading the recompose path. Rename it so the name says what it holds, and keep the behavior the same.

ComposeContentLambda captures one l2_2 value plus the changed flags and a variant. In invoke, variant 0 passes that value to q7.b_2.z and any other variant passes it to b7.e.E, in both cases with $$changed | 1. The field and constructor parameter are both called content. The captured thing is probably a state holder that gets forwarded to a composable, not the composable body itself. The name makes a reader look for a lambda that isn't there. Neighbouring recompose callbacks have the same kind of mismatch: $icon really holds a nav controller, and a single widthSlider delegate actually drives quality or scale.

I'm renaming the field and the constructor parameter to state, and updating both reads in invoke. I'm not restructuring the variant switch. The only goal is readability, so dispatch, flag handling and argument order all stay exactly as they are. Call sites that construct this lambda pass the value by position, so they need no edits, but any reflective or string-based access to $content still needs a look. A test should confirm that each variant still forwards the same object and the flags with bit 0 set.